In the theme picker, the custom-theme screen crashes when no list of custom themes has been supplied to the adapter. It should show the upload tile with its selection mark hidden, the same as it does for an empty list, so users can still upload a theme.

When isCustom is set, ThemeAdapter checks themeList.size()==0 to decide whether the single row is the upload tile. If themeList was never assigned, or was set to null, that call throws a NullPointerException during binding. A missing list and an empty list mean the same thing to the user: there are no custom themes yet. So I'm adding a null check ahead of the size check. Because the || short-circuits, a null list never reaches size() and goes down the existing empty-list branch, which sets R.mipmap.shangchuan and hides ivSelect.

I could force themeList to be non-null wherever it gets assigned. But the adapter receives it from outside, probably through BaseAdapter or its callers, and guarding at the point of use is the smallest fix. The other branches, the position == 1 check and the file-path and resource loading, may still read themeList. It also still needs a look whether getItemCount or other bind paths touch it when it is null. A test should bind position 0 with isCustom true and a null list, and confirm there is no crash, the upload image is shown and the selection mark is hidden.